The rules tests lean on things the game is probably dropping or has dropped: the newHighScore, newStanding and didntMakeIt flags after adding a score, app rating, and the daily new-day gold bonus. Meanwhile nothing proves that the score table stays capped at ten and pushes out the weakest entry. The suite should check that table behaviour and stop asserting on the retired features.

The high-score test adds 300, 100 and 200 and then asserts on db.newHighScore, db.newStanding and db.didntMakeIt, including adding a zero score to trigger didntMakeIt. The next test calls rate, getRated, addExpGold, debitGold, isNewDay and MenuTest.lastPlayedLongAgo. The same move drops the daily-checkin test from the menu tests and the settings round-trip from the framework tests, so these are probably features that are going away. Those assertions have to go, and the gold/new-day test goes as a whole. Whether lastPlayedLongAgo is still used anywhere needs a look.

What is worth keeping is how the table overflows. I keep the getHighScore check of 300, then add 400 through 1100 in steps of 100. That makes eleven entries if the test starts from an empty table, which the old assertion of 10 after three adds suggests it does not, so I won't depend on the count. The test should pin three things: getScores stays at 10 rows, the high score becomes 1100, and the smallest value in the second column is 200, which means 100 was pushed out. I am assuming row[1] holds the score, and that needs a check against how getScores builds its rows.